The main window class's setup code casts itself to a separate window interface type, and that cast plus its import get in the way of a clean build. The window should assign itself directly, so the class compiles without that extra dependency.

In $define, the class assigns itself to the 主窗口 field through an explicit cast to u7a97u53e3, imported from com.e4a.runtime.components. That import exists only for this cast. The class already extends u7a97u53e3Impl, so `this` is probably already assignable to whatever type 主窗口 is declared with. If the field is declared as this concrete class or as the Impl, then casting up to the interface either fails to compile or needs another cast back. The simplest fix is to drop the cast and the import and assign `this` directly. That is cleaner than keeping the interface and changing the field's declared type, which might affect other code that calls methods on 主窗口.

I still need to check the field's declaration to confirm the plain assignment type-checks. I also need to confirm that every call made through 主窗口 afterward, such as 标题, 背景颜色 and 布局, resolves on that declared type. A test should build the class and check that $define runs and that 主窗口 is the instance itself, with the title "E4A" and background colour -1 applied.